When a user leaves the video player in the background and comes back, the video doesn't continue. Today the player is stopped when the screen goes to the background and is never prepared again, so the video can't reach its end and the reward never comes. The ExoPlayer is also never released when the screen closes, so its playback thread keeps running after the player is gone. What's wanted: after the user returns, the video picks up where it stood and plays to the end, and closing the player frees its playback thread.

Right now Videoplayer's onStop calls releasePlayer, and releasePlayer only calls exoPlayer.stop(). A stopped ExoPlayer stays idle until someone prepares it again, and nothing in the activity does that on return. So a user who backgrounds the screen and comes back sees a frozen video. The activity never finishes with a result, and the reward flow that waits for the end never runs. On top of that, release() is never called anywhere, so the internal playback thread outlives the activity. That's a leak, and in tests it's a thread that never dies.

I'll split the lifecycle. onStop still stops playback so nothing plays while the screen is hidden. A new onResume calls prepare() and setPlayWhenReady(true) so playback resumes from the retained position. onDestroy becomes the place that releases, and releasePlayer switches from stop() to release(). I considered releasing in onStop and rebuilding the player in onResume. That would throw away the position and force re-creating the PlayerView binding. Stopping and re-preparing keeps the same instance and its media item, which is less code. Every call gets a null guard on exoPlayer, because onResume also runs on first launch and teardown could run before the player exists. Calling prepare() on the first resume probably does no harm, but I should check that it doesn't restart a player that is already preparing.

The test drives the full lifecycle: tap the video tile, set up the player, then pause, stop, restart and resume it before letting it play. It should finish with RESULT_OK. To support that, the existing play helper needs an overload that takes an ActivityController. Then I get the ExoPlayer from the PlayerView and grab its playback looper's thread. I destroy the controller, join that thread with a timeout, and assert it's no longer alive. That pins down both the resume-to-end behaviour and the release on close.